Product rows in the list show the wrong data when they are recycled. If a row moves to a product with a blank price, it keeps the last product's price. If it moves to a product whose favourite flag is null, it keeps the last product's heart. A heart tap whose server reply comes back after the row has scrolled on to a different product marks the new product and turns its heart red. The product that was actually tapped is left unmarked. Each row should show only its own product's price and heart, and a favourite change should always land on the product that was tapped.

The bind code in ProductViewHolder sets tvPrice only when getMinPrice() trims to something non-empty. When it is blank, the view is left alone. The heart block only acts when getIsFavourite() is non-null, so null also leaves imgFav as it was. Both of these are fine for a freshly inflated view. They break in a RecyclerView, because the holder is reused and any branch that writes nothing keeps the previous product's state. The selected state also matters more than looks, because onClick reads it to decide between adding and deleting a favourite. So a stale heart sends the wrong request.

The fix for binding is to make every branch write a value. A blank price sets the text to empty. The heart check becomes "non-null and equal to 1 means favourite", and everything else, null included, means grey and unselected. This matches the existing comment that any non-1 value means not favourite. The only thing that changes is that null is folded in too. I'm not trying to remember per-view state anywhere else. Binding should be a pure function of the product.

The async part has a separate cause. addToFavourite and deleteFromFavourite unsubscribe any earlier request of the same kind from this holder. Their onNext then reads the field `product` at the moment the response arrives. If the row was rebound in the meantime, that field now holds another product. The simple fix is to capture the product in a final local when the request starts and call setIsFavourite on that captured object. The view should be touched only if the holder still shows that same instance, which an identity comparison with the current `product` checks. Cancelling the subscription on rebind would also stop the stale UI update. But then a change the server has already accepted would never reach the model, and the heart would be wrong when the row came back to that product. So I keep the request running and just redirect where its result goes.

The same blank-price gap exists in FavouriteViewHolder and CartProductViewHolder, and I give them the same else branch so they behave alike. There are probably other recycled holders with conditional binds worth checking, such as how a pack row treats its colour. Whether the adapters ever swap product instances for equal copies also needs a look. If they do, the identity check would skip a legitimate update. The model update would go to the captured instance, though, so the next bind, which reads the copy, would not show it.

A Robolectric test should pin this down. Tap the heart on the first row, rebind that row to the second product before the reply arrives, and then check four things. The first product becomes favourite. The heart on screen stays unselected. The server's favourite list holds only the first product's id. Rebinding back to the first product shows the heart selected. The test should also set a blank min price on a product, rebind a row to it, and assert that the price text is empty, both in the product list and in the cart list.